Playback for a Dahua camera is not covered by a test. Opening playback from live preview needs to show the platform's record files for the local twelve-hour window on the time bar, and playback must begin at the first record file. Without a test, a regression could leave the timeline empty or start the video at the wrong time. Add a Robolectric test that drives this flow from live preview to playback.

The test class already drives playback through `ZBoxSharedStore` and `ZRouter`, and it checks what gets uploaded, such as `viewType` and `supplierId`. Nothing yet covers what the user sees for a Dahua device. I plan to follow the path a user takes. I seed `playInfo` with a device serial of the form `DH-CAM-…` and a `playerId`, open the LIVE route, and start `ZBoxRealTimePreviewActivity`. Then I click `tvPlayback` and start the `ZBoxPlaybackActivity` that the click launches. After that the surface has to be ready. This goes through the real navigation and intent extras, which a direct start of the playback activity with hand-built extras would skip. The record query probably runs off the main thread, so I wait on a condition. I idle the main looper in 250 ms steps until the first menu item of `ZBoxPlayMenuAdapter` is clickable, and I take that as the sign that records have loaded. A fixed sleep would be fragile.

The test needs to fix three facts. The `ZBoxTimeBarView` shows exactly one record segment, that segment is exactly 12 hours long (end minus start), and `getCurrentTime()` is within one second of the segment's start. That last check shows that the first record file drives the start of playback. It needs a tolerance because playback may move slightly once it begins. I still need to confirm that the fake platform response returns one twelve-hour record for the DH serial. I also need to confirm that `getRecordSegments`, `getCurrentTime` and `mViewBinding` are reachable from the test.